FragmentListAdapter extends a class named `be` and overrides `a(int)` and `b()`. These unclear names do not match the androidx paging adapter API that the rest of the app now uses, so the adapter is hard to read and won't line up with the library. It should use the standard fragment pager adapter and its method names, and keep its current behaviour.

Right now FragmentListAdapter subclasses `be` from androidx.fragment.app and overrides `a(int)`, which returns `fragments.get(i)`, and `b()`, which returns `fragments.size()`. The fragment pager adapters in the activity and in DailyTransferFragment are being moved to FragmentPagerAdapter with `getItem` and `getCount`. Calls like `j()` and `o()` are becoming `getSupportFragmentManager()` and `getActivity()`. This adapter needs the same treatment so that every pager adapter sits on one base class with the real override names. I'll swap the import and the superclass, rename the two overrides, and keep their bodies as they are.

The doc comment names `b()` as the method that throws on a null list, so it has to say `getCount()` instead. The behaviour stays the same. The list is still held by reference, so a null list still makes `getCount()` throw. Any caller that called `a` or `b` directly will probably need a look. A test should check that `getItem(i)` returns the i-th fragment and that `getCount()` follows later changes to the caller's list.